In the risk report list, the risk-level badge colors are wrong. Each row tints the shared badge background for its own risk level. This changes the color for every other row and every other screen that uses that background, so badges show the last color applied, not their own. Each badge should keep its own color.

In the binding code of RiskReportAdapter, I fetch R.drawable.bg_rv_report_index_three through ContextCompat.getDrawable and cast it to GradientDrawable. I then call setColor with the color from RiskColorUtils.getReportColor for the item's target variable and risk level. Drawables loaded from the same resource share their constant state, so setColor recolors every badge using that resource, including rows already bound. That leaves all rows showing the most recent risk color. The existing comment even admits this.

The fix is to call mutate() on the fetched drawable before the cast-and-tint. That gives this instance its own state, and the shared resource stays untouched. I update the comment to match. I could also build a fresh GradientDrawable in code, but that would duplicate the shape defined in XML, so mutate() is simpler. A test should bind rows with different risk levels and check that each badge keeps its own color.